The registration screen's answer handler, like handlers on the settings, notice and performance screens, still inherits from a base class kept in the manager screens' package. Each screen needing extra finishing behaviour, such as ending a pull-to-refresh, repeats it by hand. All these handlers should share one general base. The registration flow (licence upload, then shop photos) must work as before.

RegisterCallback extends ModelCallback from the ui.fragment.manager package and calls super(fragment). That is an odd dependency for a class in the sys package. Elsewhere, StockAllStatCallback overrides done() only to call onRefreshComplete() on the notice list, so every screen with a refresh view handles that itself. I'm moving the handlers onto ScreenCallback in util. Its constructor takes the fragment, an optional refresh view and a boolean. The base should end the refresh itself, so per-callback done() overrides are not needed. The registration screen has no pull list, so RegisterCallback passes null for the view. I pass true for the flag, the same value as every sibling, and I still need to check what that flag controls.

I'd rather have one move across all the callbacks than adapt ModelCallback in place, because it would keep the wrong package. The rest of the handlers (mobile code, fast-taste, settings, perf, finance, notices) change the same way. PerfDataCallback gains a refresh-view parameter, so its subclasses need updating. Once nothing extends ModelCallback, it can probably go, but that needs a look. A test should check that a successful registration still uploads the licence with the new company and shop ids and then each shop's photos in turn, and that a failure still reaches the fragment. It should also check that a null refresh view causes no error.